The work list screen looks up its title bar, title text and content container through `R.id_2` rather than the project's standard `R.id` resource class. The screen and its view binding should resolve these views through `R.id`, matching the other activities, so the layout bindings stay consistent and compile against the shared resources.

Right now `WorkListActivity` binds `mRootLl` and `mTitleTv` with `@BindView(R.id_2.titleBar)` and `R.id_2.m_title_tv`. It also passes `R.id_2.content_fl` to the transaction call that places `currentFragment` with its `fragmentTag`. The `id_2` class is an odd, unclear name. The neighbouring activities I'm touching, such as `ArticleExtractionActivity`, `AiPortraitCreateActivity` and the `AiIdCardCreateActivity` binding, are all moving to plain `R.id`, so this screen should move with them. I'll keep the same ids, `titleBar`, `m_title_tv` and `content_fl`, and change only the class they are read from.

The generated-style `WorkListActivity_ViewBinding` looks up the same two ids, so it has to change in the same way. If it doesn't, the annotation and the binder disagree. The odd method names on the transaction, `LIl1L丨` and `il`, stay as they are here. I'll leave them alone, since changing them is out of scope. A check should confirm that the screen inflates, that the title is found, and that the fragment lands in `content_fl`.